The activity code is full of explicit casts on findViewById results, such as (ListView) and (LinearLayout). They add noise and trigger lint warnings. The wanted outcome is view lookups without these redundant casts, so the code reads cleaner. Behaviour must stay exactly the same.

In onCreate, the kitchen observations screen looks up listViewObservaciones, listViewOrdenCocina, textViewTitulo, layoutTop and layoutBottom with an explicit cast on each findViewById call. With the current SDK, findViewById is generic and infers its return type from the target. That makes the casts redundant, and the IDE flags them. I drop the casts and assign directly. The fields are already declared with their concrete types, so inference picks the right class. A wrong view type in the layout would still throw ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The same cleanup is worth doing across the other activities and adapters so the style is consistent, including the places that call v.findViewById inside adapters. This relies on the project compiling against an SDK with the generic signature, which I should confirm. No new tests are needed. A build plus opening the screen confirms the views still bind.